Two problems in audio output handling. First, when playback switches back to the default route, a temporary AudioTrack is created only to clear its preferred device, and it is never released. This leaks a native track each time. Second, with Cast output selected but no output device connected, building the supported sample rate list can loop back on itself instead of returning the usual rates.

In the branch that sets output back to USB, the code builds an AudioTrack at 48000 Hz stereo 16-bit with minBufferSize and calls setPreferredDevice(null) inline, inside the log string. The object is dropped without release(), so its native resources are held until finalization. I'll give the track a local variable, log the result of setPreferredDevice(null) as before, then release it. The log text stays the same.

In the sample-rate method, any CAST output type is sent to getServerSampleRates. The existing comment says getServerSampleRates falls back to this method when it has no device. That makes mutual recursion with no exit when getCurrentOutputDevice() is null. Changing getServerSampleRates would be the other option. Guarding on the caller side is simpler and matches what the comment describes, so CAST delegates only when getCurrentOutputDevice() is non-null, and otherwise uses the local tables. I still need to check that getServerSampleRates has no other route back here. A test should cover Cast with no device: it should return the table rates without a stack overflow. With a device present it should still return the server's rates.